When the versioned sync service resolves a node, the test only checks that a node with the right URI was resolved. It says nothing about which children come back or what version each one carries. A child that is not loaded together with the root should still appear, with an undefined version. The test should fail if that contract breaks.

Today the recorder's onResolved writes only "resolved " plus the resolved node's URI. The resolve test then compares the first and fourth recorded events against a reference line and that bare resolved line. Any regression in how children are attached to the resolved TreeNode would pass unnoticed. Examples are a missing child, a child carrying a real version it should not have, or one with no version at all. The BufferedQueue test elsewhere now also checks that resolving a child yields no grandchildren, so the children of a resolved tree are clearly meant to be pinned down.

I'll extend the recorder rather than add a separate assertion on the tree. For every child in resolvedNode.getChildren() it adds the child's URI and version URI to a list. That list goes after the node's URI in the event string. Every test that asserts on resolved events will then see children. The resolve test expects exactly one child, whose version is the URI from VersionUtils.createUndefinedVersion(). A short comment there notes that the child isn't loaded with the root. Any other test comparing "resolved" strings probably needs a look, because even an empty child list now changes the text.